Comparing two PersistentMetadataEntity objects with equals quietly reorders the stored entity and link lists of both objects, because it sorts them in place. Entity and Link have the same problem with their attribute lists. Their hashCode also depends on list order while equals ignores it, so objects that compare equal can hash differently. This breaks hash-based collections and surprises callers. Equality checks should leave stored order untouched, should work when a getter returns an unmodifiable list, and equal objects must always hash alike.

Right now PersistentMetadataEntity.equals takes the lists returned by getEntities() and getLinks() and calls Collections.sort on them directly. Those are the live lists, so a plain equality check reorders both objects. If a list is unmodifiable, the sort probably throws. Entity.equals and Link.equals do the same to their attribute lists. hashCode in all three classes passes the lists to Objects.hash as they are, so the hash follows insertion order while equals compares sorted order. Two objects can be equal and still hash differently until equals happens to sort both, which breaks the equals/hashCode contract.

My fix is to sort copies. I wrap each getter result in a new ArrayList before sorting, so the pairwise comparison after the size check works as before and the stored order is never touched. For hashing I want a value that ignores order. A sorted copy would work, but hashing a HashSet of the elements is simpler. Set equality and list-after-sort equality only differ when duplicates appear in different counts. In that case hashes may match while equals differs, which the contract allows. This assumes Entity, Link and Attribute hash consistently with their equals. After this change Entity and Link do, and Attribute probably needs a quick check.

The change has to be made in Entity, Link and PersistentMetadataEntity together, because the outer hash depends on the inner ones. The test should build entities and links whose attributes are added in different orders. It should assert equal hashes and equality, and then assert that the first attribute is still the one inserted first. The same checks belong on PersistentMetadataEntity, with one side's entities held in Collections.unmodifiableList, to prove that equals no longer mutates the lists it compares.